When the current VPN service is destroyed, the controller keeps holding it as a completed handle. A later tunnel start can grab that dead service instead of waiting for the system to bring up a new one, so the tunnel fails to come up. The next start should wait for a live service.

Today destroyTunnel logs the destruction and checks whether this service is the one held in controller.vpnService, looking at it only if the deferred is already completed. If it is some other, stale service, it returns early so the current tunnel is left alone. If it is the current one, it goes on to take the tunnel down, but only when the state is State.Up. The deferred itself stays completed with the destroyed service. Anything that later awaits vpnService, which is probably getVpnService used by the backends when setting up, gets the dead instance back at once.

The fix is to give the controller a fresh, uncompleted CompletableDeferred right after the identity check and before the State.Up check. That way it is reset even when the state is not Up. A stale service's destroy still returns early and must not clear the deferred the live service has completed. The new service's creation path presumably completes the new deferred, and that still needs a look. A test should check that after the current service is destroyed, a start suspends until a new service arrives, and that destroying a stale service leaves vpnService untouched.